When a side of the Sash is already hidden and the user clicks either end to restore it, observers are told that TabsObserver.NONE became visible. They cannot tell which pane to show again. They should instead receive the index of the side that was hidden.

In mouseClicked, clicking an end while nothing is hidden sets whichHidden to FIRST or SECOND and notifies observers with that index and false. When a side is already hidden, the else branch resets whichHidden to TabsObserver.NONE before calling observers.notifyObservers(whichHidden, true). So the "visible" notification always carries NONE, and the observer loses the information it needs to restore a specific pane. The comment above the method even documents this useless behaviour.

The fix is to notify first, while whichHidden still holds the hidden side's index, and only then reset it to NONE. This applies in both the first-end and second-end branches. I prefer that to copying the value into a local, because it keeps each branch symmetric with the hide path. I also update the comment to match. Clicking the opposite end still restores the hidden side, since the else branch does not depend on which end was clicked. A test should hide FIRST, then click each end in turn, and check that the observer gets (FIRST, true) and that whichHidden ends as NONE. It should do the same for SECOND.